The binding classes are named after the wrong layouts. MiaFolderActivity inflates activity_mia_folder but is typed against MusicPlayerBinding, and SearchActivity uses MainActivityBinding. This makes screens hard to trace back to their layouts. Each screen's binding should be named after the layout it binds.

MiaFolderActivity extends BaseActivity<MusicPlayerBinding>, yet the binding test inflates R.layout.activity_mia_folder into that type. The name describes a music player, not the folder screen. The generated implementations have the same mismatch: MusicPlayerBindingImpl holds the folder screen's top RelativeLayout and bottom LinearLayout, with musicList in slot 5. The cause is naming. The class behaviour is fine, so I rename rather than restructure. The folder binding becomes ActivityMiaFolderBinding, with the same four final fields (icon, list, header as SongTitleBinding, divider). Its Impl keeps the same slot layout and include of activity_music_player_top.

In this file I only swap the import and the generic type argument. The class body uses the same fields, so it should compile unchanged. The same renaming hits other places too. SearchActivity moves to ActivitySearchBinding, and the artist Impl takes its own ActivityMiaArtistBinding name. BindingMapperTest's imports and casts, and its instanceof check against the Impl, need updating. The test should pin down that inflating each layout yields the renamed binding and that list and icon still resolve to the same views.